The tourist details screen has two problems. When it is closed, its banner rotation keeps posting to the view and the database stays open, so work leaks past the activity's life. Also, when the user moves offline to a place that has no local photo, the previous place's image stays on screen and the loading spinner keeps spinning. Closing the screen should end both the rotation and the database. An offline place without a photo should show no image and no spinner.

Right now TouristDetails starts the banner rotation by posting the runnable r on btnBanner, and the comment calls it endless. Nothing ever removes it, and nothing ever closes db. Tourist, Entertain and Popular have the same leak, so each of them needs its own teardown. In the image loader, the branch for an existing local file sets the bitmap and hides tpd_progress. The other branch only does work when isDeviceOnline is true. Offline, it leaves the last place's bitmap in tpImage and never hides the spinner. The online path relies on OnlineTouristImage for both.

I'll add an onDestroy that removes r from btnBanner, closes db, and then calls super. I'm not stopping the rotation in onPause, because the doc says the rotation should run for the screen's whole life. In the no-local-file branch I'll clear tpImage before choosing a path, so the online load never shows a stale image either. Offline, I'll hide the spinner there. I'll update both comments to match. The test should start offline with a local photo for the first place, press next to go to a place without one, and then check that the drawable is null and the progress view is GONE. After destroy, it should check that btnBanner's handler no longer holds r.